On the Manage Contact screen, when loading or saving Service Contact or Billing Contact details fails, the user sees nothing. The failure is quietly dropped. Users should get an error dialog that shows the API's message, except when an expired token produces an empty message, since that case is handled by the token refresh. The state observation should also stop when the fragment's view goes away.

Right now handleAPIError only checks isSaveChangesClicked and logs a failed save. It never tells the user anything. I'll show an error dialog through AppUtil.showDialog using baseContext, the error title, the message and an OK button that dismisses the dialog. The guard is on message.isNotEmpty(), because an expired token arrives with an empty message and the token refresh deals with that failure. A blank dialog in that case would just be noise. The existing save-logging branch stays as it is and runs after the dialog check. The baseContext?.let covers the case where no context is available.

Showing UI from the collector makes the coroutine scope matter. observeGetContactState currently collects manageContactViewModel.state inside viewModelScope. That scope outlives the fragment's view, so it could try to show a dialog after the view is destroyed, and it could collect twice when the view is recreated. I'll switch it to viewLifecycleOwner.lifecycleScope and swap the import. A test should check that an error with a non-empty message shows the dialog, an empty message shows none, and save-failure logging is unchanged.